When I paste text into the Instagram download field and it isn't a valid Instagram link, the field is wiped and nothing happens, with no message. I want an invalid link to show the same error as empty input and to leave my text in place so I can fix it.

In the download click handler, `url` is read from `binding.editor` and the field is cleared with `setText("")` straight away, before any check. Empty input then gets the `R.string.enter_url` error. Non-empty text must contain "instagram" (case-insensitive) and pass `URLUtil.isValidUrl`, but if it fails, the inner `if` has no else branch, so nothing happens at all. The user's text is already gone and there is no feedback. The cause is that clearing comes first and the failure path is silent.

I'll move the `setText("")` inside the success branch, just before `handleInstagramLink(url)`. I'll also add an else that sets the same `enter_url` error as the empty case, so both failure paths behave the same and keep the text. One thing to note: setting the error on an empty field still works as before. A test should pin three cases. A valid Instagram URL clears the field and is handled. Text without "instagram", or text that is not a URL, keeps the field content and shows the error. Empty input shows the error.